The argument key constant in PublishMenuActivity is named ARAM1. That name says nothing about what the key stores, which makes the fragment's argument handling hard to follow. Give it a descriptive name matching its purpose, the minimum price, while keeping the stored bundle key and behaviour unchanged.

PublishMenuActivity.newInstance puts the minimum price into a Bundle under the constant ARAM1. The dialog's setup code reads it back with getDouble(ARAM1) when getArguments() is non-null. The Javadoc already says the key is for the minimum price, but the identifier itself is unclear. Similar vague names appear elsewhere in the code: the qiniu base-URL locals called yumi, and the onNext parameters called aa. Those are being renamed alongside this one.

I rename the constant to ARG_MIN_PRICE, following the common ARG_ prefix for fragment argument keys, and update both call sites in newInstance and in the setup code. The string value stays "param" on purpose. Changing it would not help readability, and existing bundles written under that key would no longer be read, for example on fragment restoration. The constant is private, so nothing outside this class should refer to it. A quick project search is still worth doing. A simple test should create the fragment through newInstance with a known price and check that minPrice comes back equal after the arguments are read.